On the loading screen that waits for an ad, the app can still move on after the user has pressed back. It then opens the language, permission or main screen even though the user already left. Once the user has left, nothing more should open.

Today openNextScreen always routes forward: it checks isLanguageSet, then Constant.isAllPermissionGranted, then launches the matching screen. It is probably called when the ad wait ends or the ad load time limit runs out. The activity never checks whether it is finishing, so if the user backs out during the wait, the callback still starts the next screen. The simplest fix is to return early from openNextScreen when isFinishing() is true. That one place covers every path that ends there, so I don't need to cancel each pending callback. I also make isAdLoadTimeLimitExceeded volatile, because the timeout and the ad callbacks may set and read it from different threads. I still need to check whether any launch path skips openNextScreen.

A test should press back during the wait, let the pending work run, and assert that no activity is started.